The transaction dialog's semantics block for its numeric-range banner is built from a class with the opaque name `in`. Readers of the dialog code can't tell what it does. It should have a descriptive name so the banner's semantics wiring is clear at a glance.

Right now the transaction dialog remembers a semantics block through `composerImpl.M()`. When that returns `f50.a`, it builds `new in(15)`, stores it with `h0`, and passes it as a `c61` to `ka3.b` along with `me3.a`. The class doc says kind 15 is the transaction dialog's numeric-range banner. The name `in` says none of that, and the comment beside the remember logic repeats the opaque name. I'm renaming the class to NumericRangeBannerSemantics and updating the import, the construction site and the comment. Kind 15 and the remember/store behaviour stay the same.

The class is moving, so its constructor and the "Unknown ... kind" message in the default branch have to change with it. This fits the same cleanup that renames `e5` and `cf0`. Other users of `in` probably exist and still need a look, since any remaining reference breaks compilation. A test should pin down that kind 15 still routes to the dialog's lambda and that an unknown kind throws with the new message text.